When two show-details lists exist at once, a click on a row in one of them can run the click handler that was registered for the other. Whichever list set its handler last takes over clicks for every list. Each list should answer its own clicks with its own handler, so that taps open the right item from the right screen.

Right now ShowDetailsAdapter keeps mItemClickListener in a static field. SetOnItemClickListener writes ShowDetailsAdapter.mItemClickListener, so every adapter instance shares one listener, and the most recent call replaces it for all of them. The nested ViewHolder is a static class, so it can reach only that shared field when it handles a click in onClick. Any two adapters alive together, such as two screens or two lists on one screen, end up sending taps to the last-registered listener.

I'll make the field an instance field and have SetOnItemClickListener assign this.mItemClickListener. For the holders to reach their own adapter's field, ViewHolder stops being static and becomes an inner class. Another option is to pass the listener into each holder's constructor. I don't need that, because an inner class reads the enclosing adapter directly, and onCreateViewHolder already builds holders from within the adapter. I still need to check whether anything outside the adapter builds a ViewHolder or reads the static field by its class name. A test should create two adapters with different listeners, click a row in each, and check that each click reaches its own listener.